The MACD view model factory no longer matches MacdViewModel. Its named arguments use parameter names the constructor does not have, and its typed parameter reads do not line up with how the other chart factories now read parameters. The factory needs to construct the view model correctly again, so the MACD chart builds.

Today macdViewModelFactory reads a stockId String at position 0 and a MacdTimeFrame at position 1 from the ParametersHolder. It maps the frame to a qualifier with an exhaustive when, then builds MacdViewModel with the named arguments macdTimeFrame and sameTimeFrameUseCase. The constructor names those parameters timeFrame and sameTimeFrameChartSharedUseCase, so the call no longer matches. The sibling factories (RSI, KD, Volume, TopTrader, DayTradeVolume, MinuteK) are being moved to the same sameTimeFrameChartSharedUseCase naming. The RSI and DayTradeVolume factories also read parameters with elementAt(index, Class::class), which passes the KClass explicitly.

I'll rename the two arguments and switch both reads to the explicit-class form, for String and MacdTimeFrame. I'll keep the reified form out so the factories stay consistent. The qualifier lookup and the other use-case gets stay as they are. A test should create the view model with a stock id and each MacdTimeFrame value, and check that it resolves the matching qualified use case. It should also check that a wrong or missing parameter still fails at creation.